The APK updater fetches the package with its own hand-rolled HTTP loop: it opens a response through the shared client, checks for 200, and copies the stream into a file. The app already has a shared way of downloading resources to disk, so this is a second download path to keep in step. Please have the APK download go through the app's common resource-download mechanism. Non-200 answers should still leave no install prompt. A successful download should still open the system installer on the saved file, as it does today.

Today the runnable inside ApkDownloader builds the target file under AppConfig.apkDir from the last path segment of the URL. It asks ClientHolder for an HttpResponse, logs and returns on anything other than HttpStatus.SC_OK, creates the parent directory, and streams the entity through HttpEntityUtils.openContent into a FileOutputStream. A finally block closes the output stream. On success it fires an ACTION_VIEW intent at Uri.fromFile(apkFile). All of this copies work that ResourceCache already does, and the hand copy is one more place to keep right (closing streams, partial files).

I'll use ResourceCache.getInstance with AppConstants.StoragePaths.rootDirName and AppConfig.apkDirName, then call downloadResource with the parsed URI, the context, and apkFile's path. I'm trusting that downloadResource writes the file only on a 200 response and returns false otherwise. That keeps the current "no file, no intent" rule, and I'll say so in a comment. It is worth checking that it also cleans up a partial file on a failed stream. I call mkdirs before the download now, because the cache writes to a path I pass in and may not create parents. I also need to check that apkDirName lines up with apkDir so the cache instance and the explicit path agree. The log line changes from the status line to the URL, since I no longer have the response. The streams, the finally block and the Apache HTTP imports all go away. The outer catch stays for anything thrown.

A test should pin down three things. A 200 response writes the file and starts the installer intent with the package-archive type. A non-200 response starts no intent. A thrown exception is logged, not propagated.